The date helper that WriteActivity, ViewActivity and the screen tests call to get the weekday name for a note ID is named `getWeekends`. That name is misleading, because the helper returns the day-of-week name for the note's date. The code should read as what it is, and leftover placeholder parameter names like `arg0` should get meaningful names too, so callers and maintainers aren't confused.

WriteActivity sets the day name in the activity bar with `UtilTime.getWeekends(noteID)`. ViewActivity uses the same call for its weekday view, and both screen tests assert against it with `today()`. The name suggests the helper has something to do with weekends, but every caller uses its result as the weekday label for the note's date. I'll rename it to `getWeekday` and update every call site in the same step. That covers both activities and WriteScreenTest and ViewScreenTest, and the project probably needs a search for any other callers, because an unchanged call would stop compiling. I'm renaming rather than adding a second, correctly named method because keeping two names for one helper just keeps the confusion alive.

While I'm here, I'm tidying placeholder names. `afterTextChanged(Editable arg0)` becomes `s`. The ad listener parameters in ViewActivity become `ad` and `errorCode`. In UtilTime, the `n1`/`n2`/`n3`, `tempMonth` and `dataId` names become descriptive ones, and in NotesManager `mDbHelper` becomes `noteAdapter`. None of this should change behaviour. The existing screen tests should keep pinning the weekday text shown on both screens, now through the new name, and the date-formatting assertions should stay as they are.